The progress dialog's chained setters and its Show method all work through a static shared dialog instance. If that instance was never set, or was cleared, calling setTitile, setMessage or Show fails with a null reference. When a dialog closes, the static keeps pointing at it and at its context. These calls should always work on a live dialog, and a stopped dialog should not be kept around.

Right now setTitile returns m_vDialog directly. setMessage calls m_vDialog.findViewById using mContext. Show calls DiaLogCilck and then m_vDialog.show(). None of them checks whether m_vDialog is set. When it is null, setTitile hands back null and breaks the caller's chain, setMessage throws, and Show's exception ends up in its catch. Nothing ever clears the static either, so a finished dialog and its Context probably stay reachable. I add a small private helper that takes this instance as the shared dialog, with getContext() as mContext, but only when the static is empty, and then returns it. The three entry points call it. I also override onStop to null both statics, but only when the stopped dialog is the one registered. That way a different dialog stopping cannot wipe out the live one.

The edge case I care about: if another instance is already registered, setMessage and Show still act on that one, not on this. That keeps today's behaviour of "one shared dialog". Other code that reads m_vDialog directly still needs a look. A test should call setMessage on a fresh instance without a crash. It should also check that after onStop the next call registers itself again, and that stopping a non-shared dialog leaves the statics alone.